The comment events in the comments screen (update, upload progress, create, delete, report, page-loading error) each reset themselves when consumed, but that reset logic is written as separate inline lambdas inside CommentsViewModel. The Java supplier that dispatches these resets by integer id expects to call them as static methods and hand their result straight back as its Function0 value. The resets should be reachable as plain static entry points, the supplier should build and behave correctly against them, and consuming any event should still leave it in its empty, all-null state.

Today CommentsViewModelSupplier implements Function0 and switches on its id, calling a static method on CommentsViewModel for cases 0 to 12 and for the default, and returning whatever that call yields. On the view-model side, each onConsume is an inline lambda that writes a fresh empty event back, for example updateCommentEvent gets OnUpdateComment() and commentUploadProgress gets OnCommentUploadProgress(). The supplier and the view model are therefore out of step: the supplier names static reset functions, while the bodies live in anonymous lambdas.

I plan to move each onConsume body into a named @JvmStatic function on the companion, such as onUpdateReset and onResetUploadProgress, and have the lambdas call them. Some names are only aliases. onUploadCleared and onUploadProgressCleared both delegate to onResetUploadProgress, so several ids end up doing the same thing. These helpers return Unit, which reaches Java as void. So the supplier cannot return their result. Function0's invoke has to return an object, and Kotlin callers of a Function0<Unit> expect Unit. Each case should therefore call the helper and then return kotlin.Unit.INSTANCE. Returning null would compile, but it would hand a non-Unit value to Kotlin code that may inspect it. Making the helpers themselves return Unit would leak the Kotlin type into the static signatures for no benefit.

The rest of the helper set also needs a look. The supplier refers to onReportResetB, onLoadingResetB, onLoadingCleared, onSubscribeDelete, onDeleteReset, resetReportState, resetCreateStateC, onLoadingReset, onCreateReset and onPageLoadingReset. Each of these must exist as a static taking the view model and must write the right empty event. The default branch still routes any unknown id to onPageLoadingReset, which the existing comment notes fails silently. That is worth revisiting separately, because a mistyped id currently does the wrong thing without complaint.

A test should construct the supplier with each id from 0 to 12, plus one outside that range. It should first set the matching LiveData to a non-empty event, then invoke the supplier. It should then assert two things: the LiveData now holds the all-null event, and invoke returned Unit.INSTANCE. Another test should consume events built by onUpdateErrorB-style paths such as onReportErrorB and onDeleteErrorB, and check that they still clear themselves.